The home-screen player widget often shows an empty track line and the default picture while a station is playing, even though the song and cover are known. After another update arrives, such as a button press or a periodic refresh, the track text and picture can vanish again. The widget should always show the current stream title, song and cover image. This matters because the widget is the main way users see what is playing without opening the app. The lock-screen widget has the same problem and should behave the same way.

The provider keeps streamTitle, songTitle, imageUrl and needChange as instance fields. When the widget is redrawn, tvTitle is always set, but tvTrack and the cover bitmap are set only when needChange is true, and the image also needs a non-null imageUrl. Android creates a new AppWidgetProvider instance for each broadcast. So values that onReceive probably stores from an incoming update are gone by the time a later broadcast builds the views. Each new instance starts with an empty song, a null URL and needChange false. A full update also replaces the whole RemoteViews. Skipping tvTrack or the image does not keep the old content. It clears it, which is why the track line and cover blank out.

I will make the four fields static so they survive from one broadcast to the next. I could instead persist them in SharedPreferences, but static fields are the smallest fix and match how the class already uses them. The cost is that after the process dies they reset to their defaults until the next update from the player. I will also remove the needChange check from the tvTrack and image paths, because a full update has to carry everything. The image is then decoded whenever imageUrl is set and a station is playing. I need to check what the disk cache returns for a URL it has not stored, since the decode should not fail on a missing file. LockWidgetProvider needs the same two changes, and its onEnabled comment on needChange should be updated to match.

A test should deliver a song and image broadcast to one provider instance, then call onUpdate on a fresh instance. It should assert that the RemoteViews set tvTrack to the song and include the image. A second update with no new data should still set both.